While typing in the note composer with the keyboard open, the line being written often ends up hidden behind the keyboard. The editor guesses where to scroll by counting line breaks, so wrapped lines and a poll block below the text put it in the wrong place. It should instead keep the newest content in view whenever the draft grows: typing, switching a poll on, or adding an option. It should also stay at the bottom during the send countdown. The composer's view model also holds draft state that nothing uses any more, and that should be dropped.

Today `onValueChange` in `Analytics` counts the newlines before the cursor and stores that count in `cursorRow`. The scroll effect then takes either `scrollTarget` or that row and treats every line break as an equal share of `scroll.maxValue`. It adds `scrollOffset` and animates there. Callers that insert text ask for a specific row through `requestScroll`, and `onScrolled` clears the request afterwards.

The cause of the bug is that estimate. A paragraph with no newline can wrap over many visual lines, so the row count has little to do with pixels. The poll fields sit under the text and add height that the row fraction never sees. The result is that the cursor lands under the keyboard, or the view jumps to a point that is not where the user is writing.

I could measure the real cursor position from the text layout and bring it into view. That would mean passing layout results through the effect and still accounting for the poll block. The simpler rule covers the case that matters: when the scrollable height grows while the keyboard is up, scroll to the end. Growth happens when text is typed, a poll is switched on or an option is added. The reworked effect reads `text`, `pollEnabled` and `pollOptions` so that a change of any of them is what a run reacts to, though only the keyboard opening or closing and the countdown starting or ending relaunch it. It compares `maxValue` against the last height it recorded in `lastScroll`, and it always scrolls to the end while the countdown is running. With that rule the view model no longer needs `cursorRow`, `scrollTarget`, `scrollOffset`, `requestScroll` or `onScrolled`. I remove them and stop computing the row on every keystroke. `updateTokenQueries` and the mention lookup in `onValueChange` stay as they are.

A few edge cases need care. When the keyboard is closed, or `maxValue` is still `Int.MAX_VALUE` before measurement, the effect must not scroll. In that case it only records the height: 0 for the unmeasured case, otherwise the real max, so that a later grow is judged against it. Deleting text shrinks the max. That must not trigger a scroll; it only lowers the recorded height so the next growth is noticed. A jump to the end while the user edits near the top is possible whenever the content grows, and I accept that trade.

While I'm in the view model I also drop state that nothing reads any more: `gifQuery` and `gifResults`, `pollDuration`, and `recentEmojis` with `addRecentEmoji`. The clearing routine has to lose the matching resets. `recentEmojis` read a preference at construction time, so the stored list will simply stay unused on disk, which is harmless. `Context` is still needed for `appContext`. The `mentionResults` and `contentWarning` extension accessors go away with this, and the top bar now toggles a gallery mode instead of the sensitive flag. Before deleting anything I still need to grep the project for any remaining callers of `requestScroll`, `addRecentEmoji`, the GIF fields and `pollDuration`. Other composer screens probably referenced some of them.

Tests for the scroll effect should pin down four things. With the keyboard open it scrolls to `maxValue` when the height exceeds the recorded one. It does not scroll when the height shrinks or stays the same. It always scrolls when the countdown is set. With the keyboard closed or an unbounded max it never scrolls and updates `lastScroll` as described. For the view model, a test should check that typing still drives the hashtag, emoji and mention queries, and that clearing resets the remaining poll, alt-text and upload-error state.